When the app asks for the vehicle screen's view model, the factory slot meant for it builds an unrelated ApiViewModel, so the vehicle screen does not get a VehicleViewModel. The factory should build VehicleViewModel from the dependencies the component already supplies, so the screen works in a real run.

VehicleViewModel only has a constructor that takes the map singleton, the location observer and a repository, which it stores as mapRepository. Case 6 of ServiceProvider builds with a wider argument list: the map singleton, the Navigator from clockProvider, the owner's lifecycleOwner, the SensorRepository, the AppPreferencesRepository and the LocationObserver. That list was written for ApiViewModel. I could rewrite case 6 to call the three-argument constructor. Instead I will add a constructor to VehicleViewModel that takes exactly the factory's list and passes the map singleton, the location observer and the sensor repository to the existing constructor. This keeps case 6's argument list as it is. The navigator, the saved-state handle and the preferences go unused for now. I still need to check that SensorRepository fits the existing constructor's repository parameter.

Case 6 then builds app.vehicle.search.VehicleViewModel, and I drop the ApiViewModel import. The registry's class table needs VehicleViewModel at index 6 so the Hilt map keys that provider by its name. A test should look up VehicleViewModel's class name in getHiltViewModelMap and check that its provider builds a VehicleViewModel. An app run should also open the vehicle screen without failing.